In HomeScreen's onBackPressed, the exit-confirmation dialog is built through a local variable with the single-letter name `a`, which is hard to follow. The variable should get a descriptive name so the method reads clearly. The dialog's text and its YES and NO behaviour must stay exactly as they are.

Right now onBackPressed builds an AlertDialog.Builder into a local called `a`. It sets the title "Confirm" and the message "you want to Exit ?". It adds a YES button that calls finish() and a NO button that dismisses the dialog, then creates and shows the dialog. Nothing about how it works is wrong. The only problem is that `a` tells a reader nothing about what the object is.

I'll rename it to `builder`, which matches the usual way this pattern is written. I considered chaining the setter calls to drop the variable altogether, but that changes the layout more than a readability fix needs. The rename covers every use inside this method and nothing outside it, since the variable is local. The strings, the listeners and the create/show calls stay the same, so no test needs to change. A quick manual check that pressing back still shows the same dialog is enough.